The QR-code dialog builds its payload with bare numbers for the code type: 1 for a friend code and 2 for a group code. Across the app, type values like this are scattered magic numbers that are easy to mistype or let drift apart from the code that reads them. The payload should state its type in a readable, shared form, and the values written must stay exactly as they are now.

In ErWeiMaDialog, the code builds an ErWeiMaBean and serialises it with GsonUtils. The logged-in user's QR code calls setType(1) and sets the phone number from login.getMoble(). The group QR code calls setType(2) and sets the group id. Whatever scans these codes probably branches on that same number, so the 1 and 2 are an implicit contract. Nothing in the dialog says what they mean. I want a shared ErWeiMaType holder in cn.rongcloud.im.finalvalue, with the values named frinend and group. I keep that spelling because other code may already refer to it. I'm doing the same kind of replacement for AddType, PayType, EditPswType and RedBagType elsewhere. A Java enum would not fit here because the bean's setter and the JSON both carry an int, so plain int constants keep the wire format unchanged.

The constants must equal 1 and 2 exactly. If either value changes, scanned codes will be misread. The scan-result handling probably compares against literals too, and it needs a look so it can use the same constants. A test should serialise both cases and assert that "type" is 1 for a friend code and 2 for a group code, with the timestamp and other fields untouched.